The local variable in DialogBuilder.buildDialog that holds the inflated custom layout is called finalView. The name describes the Java modifier, not what the variable holds, so readers of the click listener and the setView call have to trace back to find out what it is. The variable should get a name that says it is the dialog's inflated view. This is part of a wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same.

buildDialog declares a final local View that stays null when dialogLayout is 0. Otherwise it holds the view inflated from dialogLayout, in which the EditTexts named by editTextIds get their defaultTexts. The anonymous OnClickListener captures it and, at click time, reads each EditText's text into userInput. At the end, if the view is non-null, it is passed to builder.setView. The variable has to stay final because the anonymous class captures it. That is probably why it ended up named finalView, but the name says nothing about its role. I'll rename it to dialogView, which says what it holds and reads well at all three places it is used.

This is purely a rename. I keep the final modifier, the null branch, the null checks in the listener and before setView, and the try/catch around the defaultTexts lookup. The variable is local to buildDialog, so nothing outside the method refers to it and no other code needs to change. The other renames in this sweep, such as lyricsPainter in the floating component and the Log.info2 to Log.info calls, are separate and independent. Existing behaviour is what a test should hold steady. With no layout, userInput is empty and no view is set. With a layout and ids, defaults are applied and input is collected in editTextIds order. A successful compile is the main check, since a missed reference would fail to build.